The handle that DocumentCapture.capture and captureAsync give to callers is typed as ResultListener. That name suggests a callback the caller implements, not a capture handle they hold and drive. Give the interface a name that says what it is, and use it across the public API, the sample activity and the tests.

Today DocumentCapture.capture returns a ResultListener, which is an interface extending CaptureController with a single onResult(CaptureCallback). MscCaptureHandler implements it. captureAsync hands a TaskCallback<ResultListener> to an AsyncResultTask. The problem is the name. Callers get the object back and use it to register a CaptureCallback, so it is a handler for the capture session and not a listener. I am renaming the interface to DocumentCaptureHandler, which matches MscCaptureHandler and DocumentCapture. I am not adding an alias, because a deprecated subinterface would leave two types for the same thing. The method set stays as it is.

Everything that uses the name has to follow: the imports and callback generics in MrzReadActivity, its startCapture parameter, the Proxy-based MrzReadActivityTest, and in this test the handler field and the captureAsync callback. This is a type rename only, so the existing test assertions should pass unchanged. Compiling is the real check. The onSuccess outcome still gets recorded, and the proxy still catches onResult by name. Any other code that uses ResultListener probably needs a look too.